In PriveActivity, several overridden callbacks use meaningless parameter names such as `z`, `i` and `i2`. These include the full-screen orientation hook, `onActivityResult` and `onKeyDown`. Reading them means looking up each Android signature to know what each argument is. The parameters should get names that say what they carry. Behaviour must not change at all, so the key handling, the file-chooser result forwarding and the orientation handling all stay as they are.

Right now `onHandleScreenOrientation(boolean z)` just passes `z` on to super. `onActivityResult(int i, int i2, Intent intent)` calls super and then `byWebView.handleFileChooser(i, i2, intent)`. `onKeyDown(int i, KeyEvent keyEvent)` first asks `byWebView.handleKeyEvent`, then calls `handleFinish()` when `i == KeyEvent.KEYCODE_BACK`, then returns super's result. The logic is fine. The only problem is that `i`, `i2` and `z` hide what the values mean. That makes it easy to swap request and result codes, or to misread the back-key check. I will rename them to `isFullScreen`, `requestCode`/`resultCode` and `keyCode`, which match the usual framework meanings. I am not restructuring anything, for example adding early returns or changing the back-key path. The aim is a pure rename that reviewers can confirm at a glance.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected and no other file needs to change. I have to keep the argument order exactly as it is: `requestCode`, `resultCode`, `intent` into both super and `handleFileChooser`, and `keyCode`, `keyEvent` into `handleKeyEvent` and super. There is no new behaviour for a test to pin down. An existing or simple check that the back key still calls `handleFinish()`, and that file-chooser results still reach the web view, would confirm nothing changed. A successful compile covers the rest.